The dispatch lambdas in app.ui.composables and several screen activities declare their composer and modifier parameters as Composer and Modifier. The composables they call, and the rest of the project, use different type names for those two things, so these files no longer line up and the module won't build. I want these call sites and overrides to use the project's actual composer and modifier types, along with the list, grid and snackbar state types. Rendering must not change: every variant has to reach the same composable as it does now.

ComponentDispatchLambda is a Function2 that holds a variant, a modifier and a changed mask. When invoked, it computes updatedChanged through RecomposeScopeImplKt.updateChangedFlags and switches on the variant to call one of about fifteen composables. Each call gets the stored modifier, the second argument cast to Composer, and the updated flags. Case 0 returns Unit directly. The other cases break to a shared return of Unit. The default branch covers variant 14 and any unmatched value. The constructor takes the modifier and then i (changed) and i2 (variant).

The trouble is the types. The class imports androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The type the project actually uses for the composer is androidx.compose.runtime.d_2, and for the modifier it is k0.m_2. AppUpdateActivity already takes d_2 for its composer in Content, and BoomioGameActivity already calls composer.U and composer.q the way d_2 expects. The composables this lambda calls, such as GalleryPlaceholder, LocalePicker, HomeSkeleton and the single-letter methods on c_2, e_2 and a_2, probably expect m_2 and d_2 as well. If so, the field type and the casts here don't match their signatures. The names d_2 and m_2 are unclear, but they are what everything else resolves to, so the dispatchers should follow them.

I'm treating this as a type-only realignment. The Modifier field becomes m_2, the constructor parameter becomes m_2, and every (Composer) obj cast becomes (d_2) obj. Two other approaches are possible. One is adding adapter or alias types named Composer and Modifier. The other is changing all the callees back to those names. Both touch far more code and add indirection, and the rest of the project already agrees on d_2 and m_2. The switch bodies, the updatedChanged calculation and the return paths stay exactly as they are. This is a rename, not a behaviour change.

Edge cases are about keeping current behaviour, not adding new behaviour. Case 0 still returns directly and the rest still break. An unmatched variant still goes to com.bumptech.glide.e_2.g through the default branch. The constructor still assigns i2 to variant and i to changed, so existing callers that pass arguments in that order keep selecting the same composable. I am not reordering parameters or adding validation here. That would be a separate decision.

The same realignment has to happen in the sibling lambdas. GalleryItemLambda and GalleryCategoryLambda need their modifier field, constructor parameter and Composer casts moved to m_2 and d_2. The activity overrides need it too. BoomioGameActivity's Content and SearchBar, and the rest of its signatures, need m_2, d_2, e_2 for the lazy list state, g_2 for the grid state and O_2 for the snackbar host state. Its local background and padded modifiers also become m_2. AppUpdateActivity's Content needs the same list, grid, snackbar and modifier types, plus C0.a_2 for the nested scroll connection, so it matches the base declaration BoomioGameActivity already overrides with. The base WebViewActivity and BaseActivity declarations probably use these types already, but that still needs a look, along with any other file that imports the old names.

For tests, the most important check is that the module compiles and the overrides really override. I also want a test that builds ComponentDispatchLambda with each variant from 0 to 14, plus one out-of-range value, and invokes it with a composer. It should confirm the expected target is reached and that Unit comes back in every case. A similar test should cover both branches of GalleryItemLambda and GalleryCategoryLambda, and confirm that the changed and variant arguments are still read from the same constructor positions.